The purchase flow's receiver step has only thin test coverage. The one existing check starts a purchase from the cart, accepts the address the book already holds, and confirms that this address travels on to the shipping step. Two things a shopper actually does on this step are never exercised. One is picking a different saved address through "다른 배송지 선택". The other is filling in a new address through the postcode search under "새 주소로 받기". Either could break without anyone noticing. Both should be covered end to end, so that the chosen or looked-up address is what reaches the screen and the shipping step.

Today `receiverFromTheCartGoesOnToShipping` does very little. It enters the purchase through `PurchasePath.fromCart`, clicks "nextStep", waits for `PurchaseShippingActivity`, and asserts that the `purchaseReceiver` row is the seeded "Park" address (06236, 서울 강남구 테헤란로 152, 8층). That proves the default address carries over. It says nothing about the selection list or about the new-address form, and those are exactly the paths for Jobs 43 and 44.

For Job 43 I need a second address in the book, because a list with one entry cannot show that a choice was honoured. I'll write it straight into `DatabaseMemory` under `customers/${PurchasePath.CUSTOMER}/addresslist/2`. It gets a distinct name, postcode, address and room ("Park Office", 06164, 서울 강남구 테헤란로 521, 3층) and a timestamp. Seeding it through the UI would drag the new-address form into a test that is about selection. Because the app keeps its own copy of the book, I first wait until `PurchasePath.rows("customerAddresses")` holds two rows. Opening the list before then would race the sync.

The flow after that is straightforward. I click "다른 배송지 선택", wait for "Park Office" and the joined "서울 강남구 테헤란로 521 3층" to appear, click the entry, then click "selecting". The dialog closing is the tricky edge. I treat "selectingShippingAddress" disappearing from the screen text, together with the chosen address showing, as proof that the selection was applied and not just that a click landed. The final assertion then moves from the seeded Park values to the Park Office values in `purchaseReceiver`, so it checks that the choice, not the default, reaches the shipping step.

Job 44 is harder to drive. After "새 주소로 받기" the form sits in nested fragments, so I walk `supportFragmentManager` recursively through each `childFragmentManager`. I wait until a `NewAddressFragment` is resumed. The find-postcode button is easiest to reach through that fragment's `binding.findPostCodeButton` instead of by label, so I press it there. Then I wait for a resumed `FindingPostCodeFragment`. Its search field is the `EditText`, and I locate the search trigger as the sole `ImageView` among that field's parent's views. This probably relies on `PurchasePath.view` and `PurchasePath.views` behaving as view finders; that needs a look. I enter "테헤란로 521", trigger the search, wait for "06164", and click it. Waiting on "resumed" rather than mere presence matters, because the postcode fragment probably replaces or covers the form and only a resumed fragment is actually on screen.

The closing assertion needs two conditions together. `NewAddressFragment` must be resumed again, and the screen must contain both "06164" and "서울 강남구 테헤란로 521". Checking only the text could pass while the postcode screen is still showing its result. I'll pass the screen text as the failure message so a miss shows what was actually rendered.

This assumes the stubbed postcode backend answers "테헤란로 521" with 06164 and that exact address string. That still needs checking against the stubs, and it may need a seed entry. The imports must grow to cover `View`, `EditText`, `ImageView`, `Fragment`, `FragmentActivity` and the two fragment classes. The tests should pin down two outcomes: the chosen saved address is the one that becomes the receiver, and a postcode picked in the search fills the new-address form once the user is back on it.